The record type list screen builds its add/edit, archive and delete dialogs with calls whose names say nothing, such as d(...), c(...), C(...), z(...) and a(false). Other screens already use the readable MaterialDialog API for titles, messages and buttons, but every one still sets dialog fonts through the same cryptic c(...) call. That makes the dialog code hard to review and easy to break. The wanted outcome: all these dialogs read clearly and consistently, and the app font is applied to them in one agreed way. Users should see the same dialogs, texts and behaviour as before.

In RecordTypeListActivity, the add/edit dialog is built as d(context).apply { ... }. It calls c(typeface, typeface, typeface), then b(null, contentView, true) for the custom layout, C(null, dialogTitle) for the title, u(null, "取消") for the negative button, and z(null, "确定") with a callback that trims et_add_group and rejects a name that is empty after trimming. Afterwards dialog.a(false) is called before show(). The archive and delete dialogs follow the same pattern, using s(null, ...) for the message. What these single-letter members do is unclear from the names alone. I can only match each one to a MaterialDialog feature from its position and arguments.

The other activities (TimingSettingActivity, SetTimerActivity, RecordSubTypeListActivity, RecordTypeCompleteListActivity, RecordSubTypeCompleteListActivity) already use MaterialDialog with title, message, customView, positiveButton and negativeButton. The one leftover is c(...) with three typefaces, which they use to put the app font on the dialog. So this file is the outlier for the builder calls, and the font call is the one unclear spot shared by all of them.

My plan is to rewrite this file on MaterialDialog with named arguments. The mapping is b(null, contentView, true) to customView(view = contentView, scrollable = true), C to title(text = ...), s to message(text = ...), u to negativeButton(text = ...), z to positiveButton(text = ...), and a(false) to cancelOnTouchOutside(false). The leading null in each old call probably stands for a string resource id, so passing only text = keeps the literal strings. For the font, I want one small DialogFonts.apply(dialog, title, body, button) helper in the util package. Inlining c(...) into each file would keep an opaque name spread across six screens, and a single helper gives one place to fix if the font handling changes. All the named call sites switch to it, each with an import.

I have to keep behaviour exactly the same. The add/edit dialog must stay non-cancelable by an outside tap, and its content must stay scrollable. All button labels must be unchanged. The delete dialog here keeps "确认" while archive uses "确定", and I am not harmonising them. The positive callbacks stay as they are: archive sets status to "1", updates the type, reloads, sends the broadcast and posts RecordHolder. Delete removes the records of the type before the type itself, then broadcasts and posts MemoHolder. The trimmed-name check and its toast stay inside the add dialog's positive callback.

The helper also has to keep the three-typeface order that c(...) used. I am assuming that order is title, body, button, but I still need to check this in the helper itself. A mismatch would quietly put the wrong font on the buttons in every dialog at once. Where a screen passes the same typeface three times, the order cannot be seen, so correctness rests on the helper.

For tests, I would open each of the three dialogs and assert the title, message, custom view and button texts. I would also check that tapping outside the add/edit dialog does not dismiss it. Confirming archive should mark the type with status "1", and confirming delete should leave no records with that typeId. A test of the helper should check that distinct typefaces passed in land on the title, body and button views in that order.